Shared-preference keys such as "TEST_QUE_POSITION", "subjects" and "student_ID" are typed as raw string literals wherever they are read or written. A misspelling in one spot quietly breaks saved state. Each key should be defined once and shared across the app.

QuestionStatusActivity reads "TEST_QUE_POSITION" when it reaches the serializable userTest extra. It splits the value on underscores into radioButtonTestPosition. Later it writes the same key back with the checked radio id, the test id and the last visible position. The read and the write rely on two copies of one string literal matching by hand. The same pattern runs through the other screens, for "subjects", "student_ID", "IS_loggedIN" and the phone and profile keys. So the fix is app-wide, not local to this class.

I am moving every key into AppConstants, which already holds APP_URL and the service paths, and referencing it from both sides. Defining a private constant per class would still let two classes drift apart. The constant's value has to stay exactly "TEST_QUE_POSITION", or positions already saved on devices stop restoring. A test should check that writing a position through the constant and reading it back gives the same three parts.